The undercover game reads the room's mode through a helper with an unclear name, `uuuxi8_2.uuh16y`, imported from an unrelated Compose text-input package. This happens in the reporter, view models, templates and dialogs. The mode lookup should go through the protocol's `HelloRoomInfo` type under a readable name, so the game code is understandable and its dependencies make sense.

Right now every place that needs the undercover mode calls `uuuxi8_2.uuh16y(...)`. It is passed either `RoomLimitConfig.configData` or a `HelloRoomInfo` value. In this reporter the call fills `undercoverMode` for the action-72 report. Elsewhere the same call decides white-board mode (mode 1), sets the title, picks the vote bubble background and drives the mode fixer. The guess result is read the same way through `uuhab1`. The helper lives under `androidx.compose.foundation.text.input.internal`, which has nothing to do with the game, so its meaning is hidden.

I'll put the lookups on `HelloRoomInfo` as `mode` and `guessResult` and point every caller at them. I'm not keeping a thin alias in the old class, because that would leave the misleading import in place. The return values must stay identical, because they feed into the report parameters, the `== 1` white-board checks and the comparison with `lastResCode`. A test should pin down that `HelloRoomInfo.mode` returns the same value as before for both mode 0 and mode 1. Any remaining users of the old helper in files I haven't touched still need a look.